In CustomTopView, setTitleContent accepts a title string and a colour but never uses them. When isShowTitle is false, the title text is never set and the colour is never applied, so callers cannot show a custom title through this method. A non-null text should be displayed in the given colour.

Right now setTitleContent makes mLinTitle visible. It hides mTxtTitle with GONE when isShowTitle is true, and otherwise does nothing to mTxtTitle. It then goes on to deal with the image. The text and color parameters are never applied to mTxtTitle, so a caller passing false along with a title sees whatever text the view already had. The flag name reads backwards, since true hides the title. I keep that meaning because existing callers probably depend on it, and renaming or flipping it would touch every call site.

The fix is an else-branch on the same condition. When the text is non-null, it makes mTxtTitle visible, sets the text and applies the colour. A null text leaves the view as it was, which matches how image and background are handled with their own null checks. A test should check that false plus a string shows that string in that colour, that false plus null leaves the text view unchanged, and that true still hides it.